The hand-written view binding classes for screens such as the contact list, PDF information, completed activity list, feedback history and volunteer menu look up their views through a project-local helper, com.ralrobex.citizen.ViewFinder. That duplicates lookup logic ButterKnife already ships with. The bindings should rely on ButterKnife's own required-view lookups, so the app has one consistent, library-maintained way to resolve views and report missing ones.

Right now ShowContactList_ViewBinding calls ViewFinder.findRequiredViewAsType for recyclerView, versionCode and emptyTextView. It calls ViewFinder.findRequiredView to fetch the back view and attach a DebouncingOnClickListener. These classes already depend on butterknife.internal for DebouncingOnClickListener, and Unbinder comes from butterknife. That makes butterknife.internal.Utils the natural replacement. It takes the same arguments: source view, id, a description string like "field 'recyclerView'", and for the typed variant the class. So the swap is mechanical: import Utils, drop the ViewFinder import, and change each call site. The ids, description strings and listener code stay as they are.

The same swap has to happen in every binding that uses ViewFinder. In this batch that means PdfInformation, CompletedActivityList, PatientFeedbackHistoryList and VolunteerMenu, where some use fully qualified names instead of imports. Once nothing references ViewFinder, the class itself can probably go, but I need to search for remaining callers first. One edge case needs checking: whether ViewFinder's error message wording differs from ButterKnife's when a required view is missing. A test should inflate each screen and confirm every field binds non-null and the back click still fires. It should also confirm that a layout missing a required id throws with the field description in the message.